The screen interface and the timer task class carry placeholder-style names, `Screen2` and `ScheduledTask2`, alongside `InputScreen2`. These names say nothing about their role, which makes the code harder to read. They should be renamed to descriptive names throughout, with no change in behaviour.

Today every screen type implements an interface named `Screen2`, next to an older `Screen` interface. That includes `VideoRecorderCanvas`, `AlertScreen`, `DateQuestionForm`, `BaseScreen` and its subclasses. `copyFrom` takes a `Screen2`, and `ContentLoader` keeps a `Screen2[]` UI stack. The interface is really the contract for screens that present content, so I am renaming it to `ContentScreen`. I am also renaming `ScheduledTask2` to `SessionTask`, because it is a `TimerTask` owned by a `SessionController`, and `InputScreen2` to `SmsPrompt`, because it prompts for SMS fields and is not a screen at all. A plain rename is the right scope. Merging `Screen2` into `Screen` would be a behavioural redesign, since `BaseScreen` implements both and other classes implement only one.

Every reference has to move together. That covers implements clauses, `copyFrom` signatures including overrides in `VideoScreen`, `BarChart` and `ItemListMenu`, instanceof checks and casts in the type-4 case of the task, and the constructor call in `BaseScreen.onSizeChanged`. Comments that name the old types should change too. Other callers probably exist and still need a look. Compilation is the main test. Beyond that, `copyFrom` carry-over in `BarChart` and `ItemListMenu` and the type-4 `setLevel(4)` path should behave exactly as before.